The blink refresh interval can be configured, but the blinking ImageViews ignore it and always fade at the fixed 80 ms step, so changing the setting has no visible effect. The configured interval should drive both the first tick and every later tick. The manager should also count as running as soon as blinking is started, not only after the first tick.

Right now the tick runnable and startBlinking both post blinkingRunnable with DEFAULT_BLINK_REFRESH_MS. The field blinkRefreshMs exists, and a comment in the runnable even admits it is not read there. The fix is to post with blinkRefreshMs in both places. The constant stays as the default the field starts from. Keeping a single source for the period is better than adding a separate override branch. I'll also reword the class comment so 80 ms and the 3.2 s ramp read as the default case, since the ramp length now scales with the interval while the 0.025 step and 40 steps stay fixed.

There is a second gap. startBlinking does not set running, so between the first post and the first tick the manager still looks stopped. Whatever checks running before calling startBlinking, probably the register path, still needs a look. It could post a second runnable and double the fade speed. I'll set running = true in startBlinking. A test should check that the delay posted equals the configured value, that registering twice before the first tick queues only one runnable, and that running becomes false once no views remain.